The app-state analytics for the RM screens have the restored flag inverted. When the user returns to the app it reports "not restored", and when the app goes to the background it reports "restored". Foreground returns should be flagged as restored and backgrounding as not, so Adobe reporting reflects real user behaviour.

In this landing fragment, appInForeground sends an AdobeAppStateEvent built from "NA", "NA", false, and appInBackground sends the same event with true. The third argument is probably the appActionRestored field, as the sibling fragments name it when they call the constructor with named arguments. Coming back to the foreground is the restore, so the two booleans are simply swapped. Per the method doc, screenName covers both this fragment and the open topic dialog, so both get the fix. The fix is to swap the values in each callback. Inverting the flag somewhere downstream would also flip callers that are already right.

The same inversion appears in RmAppointmentFragment and RmBookSuccessFragment, and those get the same swap. The isEventNeedToTrack guard in RmBookSuccessFragment stays as it is. Other fragments with these callbacks probably need a check too. A test should capture the tracked string for each callback and assert that foreground reports restored as true and background reports it as false.